When FCM hands the app a new push token while no activity is alive, for example after a fresh install or a token refresh in the background, the token callback crashes on a null RootActivityImpl instance. The token should still be kept on the device without crashing, and sent to the server only when an activity exists.

Today onNewToken stores the token through FavoritePrefs.getInstance(getApplicationContext()).setToken(token) and then calls RootActivityImpl.instance.updateToken(token) without any check. That static is probably set only while an activity is alive, so when FCM delivers a token in the background it is null and the service throws right after the token has been saved. I'll keep the save first and wrap the updateToken call in a null check. Then a token with no activity is just kept, and one that arrives while the activity is up is still posted to the server. Moving the server post out of the activity would be a larger change. The FavoritePrefs import also moves from the v2 package to prefs, so that must compile. Restoring the saved token on a later start still needs a look; this change only keeps it.

A Robolectric test should call onNewToken with RootActivityImpl.instance set to null. It should check that nothing throws and that "token" lands in the favorite_prefs shared preferences. A second case with a live activity should check that the stub server gets the save/token post.